Tidy up the Kotlin in the login/register activity so it reads as idiomatic Kotlin. Remove the stray Java-style trailing semicolons. Drop the single-use intent variables for the splash and onboarding screens. Give the pager listener's overridden callbacks meaningful parameter names instead of arg0/arg1/arg2. Behaviour must stay exactly the same: back navigation, the logged-in redirect to splash, and onboarding launch all work as before.

Right now the activity carries leftovers that look like Java. The back callback calls viewPager.setCurrentItem(1, true) with a trailing semicolon. The logged-in branch builds a splashintent local only to pass it straight to startActivity. The logged-out branch does the same with onboardintent, again ending in a semicolon. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which say nothing about what the values are. None of this is a bug, but it is noise, and linters will flag it.

My plan is to inline the intents directly into startActivity and drop the semicolons. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. I keep the empty bodies, because those callbacks aren't used here. Renaming parameters in overrides is purely cosmetic for Kotlin callers. Kotlin may warn when override names differ from the supertype, so the new names also line up better. The order of calls stays the same: startActivity then finish() for a logged-in user, and onboarding launched after the pager setup. Nothing else needs to change. There is no new behaviour to test, so existing navigation tests, if any, should pass unchanged. A quick manual check of back-press and the logged-in/out launch paths is enough.